Rotating after applying a filter turns the picture wrongly. Once a filter is applied to a picture that was already rotated, the next tap on rotate should turn what is on screen by exactly one quarter, just as it does after a flip. Today it does not, so users see an unexpected orientation after combining filters and rotation.

In PhotoEditActivity, both filter-applying tasks store the filtered result as adjustedBitmap and as rotateBaseBitmap, so the filtered, already-turned picture becomes the base for later rotations. What they leave alone is rotationStep. The rotate handler probably derives the turn from rotationStep and that base. A stale step then gets applied on top of a base that already carries the earlier rotation, so the picture turns by more than a quarter. The fix is to set rotationStep to 1 in both places where rotateBaseBitmap is replaced by a filtered bitmap. This matches what the flip path evidently does, and the comment there should say so. Rebuilding the base from the unrotated image would lose the filter, so resetting the counter is the simpler fix.

For the test, I extend the flip-and-rotate case. After the four-rotation round trip, I rotate once more, open effects and tap the first thumbnail, then wait for the shown bitmap to change. One further rotate should give a 60-wide image with red at (5,20), which is a half turn from the flipped start. The test name should change to describe this behaviour.